The test centre does not reliably learn when a vocabulary test succeeds. Today it only reacts to a test's outcome through its activity result, so when a reading or listening test finishes some other way, the centre's figures and curve stay stale until the user leaves and comes back. The centre should pick up each successful reading or listening test as that test's result, whichever way the test was opened. The centre's achievement fetch should also run its whole server call off the main thread, since it currently starts on the thread that subscribes.

TestCenterActivity handles RESULT_READ_VOCAB_TEST_SUCCESS and RESULT_LISTEN_VOCAB_TEST_SUCCESS in onActivityResult. That path only fires when the centre itself started the test for a result and the result comes back to it. A successful test that was not opened that way never reaches the centre. I want the tests to announce success, and the centre to treat that announcement as the matching result.

I plan to add two action strings next to the result codes, ACTION_READ_VOCAB_TEST_SUCCESS and ACTION_LISTEN_VOCAB_TEST_SUCCESS, package-visible so the test activities can send them. In onCreate, right after the EventBus registration, I register a BroadcastReceiver for both actions. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because that level added the flag for runtime receivers. The receiver maps the action to the existing result code and calls onActivityResult with it, so the handling already in place is reused and nothing is duplicated. The action strings have an odd-looking prefix; what matters is that the sending side uses exactly the same constants.

Unregistering needs care. onCreate can return early when there is no user, and onDestroy already guards mLoadingDialog for that case. The registration comes late in onCreate, so it probably happens only when mLoadingDialog was also created. I will put unregisterReceiver inside that same null check, so it never runs for a receiver that was never registered. I still need to confirm that nothing between the dialog's creation and the registration can return early. The test activities also need changes so they send the broadcasts on success; those live in other files.

Separately, updateData uses observeOn(Schedulers.io()) after createClient. That moves only the later steps onto io, so creating the client probably still happens on the subscribing thread. Switching to subscribeOn moves the whole chain onto io. MyGrowFragment has the same pattern and needs the same fix.

A Robolectric test should do four things. It sends each action as a broadcast and checks that the centre reacts as it would to the matching result code. It checks that the read action is not treated as listen. It destroys the activity without crashing. It checks that a centre that returned early with no user also tears down cleanly.